In the profile screen's click-action lambda, the semantics branch still relies on unclear internal types (y1.D_2, y1.A_2.e) to attach a click action. It should use Compose's public semantics API instead, so the accessibility click keeps its behaviour and the code is readable and maintainable.

ProfileActionLambda switches on kind. In branch 1 it casts its argument to y1.D_2 and passes it, together with a SemanticsClickAction wrapping the target Function0, to y1.A_2.e. What those names mean is unclear. The intent, though, is to register an onClick semantics action on a receiver. The public equivalent is to cast p1 to SemanticsPropertyReceiver and call its onClick extension with the action, so I'm importing both. I'm leaving the label argument at its default. SemanticsClickAction already fits the () -> Boolean shape that onClick expects: it runs the wrapped click and reports it as handled.

The other branches stay as they are. Still to check: every place that builds this lambda with kind 1 must pass a real SemanticsPropertyReceiver, or the cast will fail. A test should assert that the node gets an OnClick action and that performing it calls the target and returns true.